The search icon in the notes fragment's menu is loaded through an opaque helper, b.h.a.a_2.c, whose meaning can't be read at the call site. The same opaque helpers are used for colours and drawables across other screens. The calls should read as the standard AndroidX context helpers so the code is clear and easier to maintain, with no visible change in behaviour.

In PersonalNotesFragment the options-menu setup sets the search item's icon to R.drawable.ic_search_black twice. Once is inside the theme == 1 branch, and once again afterwards unconditionally. Both calls go through b.h.a.a_2.c(l(), …), a name that says nothing about what it does. Sibling screens use a_2.a for colours and a_2.c for drawables in the same way, and MainActivity uses DrawableCompat.i and DrawableCompat.b. I'll switch this file's two calls to ContextCompat.getDrawable(l(), …) and add the androidx.core.content.ContextCompat import. That is the named API the surrounding androidx imports already point to.

I'm deliberately leaving the control flow alone. That means the duplicated theme branch, the discarded getTheme() call and the tint call all stay as they are, so this remains a pure renaming with identical results. The same substitution has to happen in the other fragments and activities, and probably in further files, so that nothing still uses a_2. A check should confirm that the search icon and the overflow tint still appear for every theme.